Tapping an audio list item to fetch and play its tracks crashes the app whenever the audio API responds with no data list. When that happens the response's getData() returns null. The same crash affects playback started from the audio list, My Music, the dialog list and search. A response with no data should be handled quietly, with no songs added, instead of taking the app down. Search should not try to open the play screen when no songs came back.

In this presenter, both the method that loads tracks for a list item and getPlayAudio loop directly over result.getData() inside the subscribe callback. When the server returns a result whose data is null, the enhanced for loop throws a NullPointerException. I will guard the loop by iterating an empty ArrayList<AudioModel> when the data is null. That keeps each call site a one-line change and leaves the rest of the callback running. After an empty loop, getPlayAudio still reaches playMusic with an empty list and still sets the music id, so an empty response behaves like an empty playlist. Whether MusicManager accepts an empty list needs a look. Separately, getPlayAudio reads list.get(position) inside the async callback. If the list is changed before the response arrives, that index may point at a different item or be out of range. I will capture the AudioListModel once before the request and use it for setmMusicId.

The same loop pattern exists in the My Music, dialog list and search presenters, and each gets the same guard. Search needs more than the loop guard: it calls infos.get(0) to open the play activity, which would fail on an empty list, so that call goes behind an isEmpty check. Tests should feed each presenter a response with null data and check that nothing throws. For search, the test should also check that goPlayActivity is not called.